The colour exposure listener no longer compiles against the current scanning and logging code. It still imports the old logger package and calls a colour-exposure setter on the scan device that no longer exists. The colour exposure slider needs to reach the scan device again.

ColorExposureListener imports Logger from app.utils. In onExposureValueChanged it logs the value and then calls scanDevice.setColorExposureValue on the controller held by the PreviewFragment's view model. The surrounding fragments are moving to log.Logger and to app.scan2.ScanController. Under that controller, the scan device probably exposes the setting as setColorExposureTime. The IR listener is updated the same way, to setIrExposureTime. I keep the callback signature and the debug message as they are. I forward the int unchanged, with no unit conversion, because the listener already passes the popup value straight through.

The change is limited to the import and the one call. Before relying on it, I still need to confirm that setColorExposureTime takes a plain int and expects the same scale the popup produces. If it expects a real time unit rather than a slider step, the UI would mislead. A test should check that a slider change ends up in one setColorExposureTime call with the same value.